The audio permission action stores its permission launcher and pending-dialog holder under unclear types, d.i_2 and H.c0_2, and requests permission by calling an opaque W method. That hides what the class does and makes it hard to maintain. It should use the real ActivityResultLauncher and MutableState types and request the permission through launch.

AudioPermissionAction keeps a launcher field typed d.i_2 and a pendingState field typed H.c0_2. Its constructor takes the same two types. In invoke it first checks whether permission is granted. If it is, it clears pendingState with setValue(null) and starts the web server. If not, it calls launcher.W with READ_MEDIA_AUDIO when the API level is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. The types only make sense because of what the class does with them: W behaves like ActivityResultLauncher.launch, and the holder behaves like Compose's MutableState. Naming them that way makes the class readable and lets it type-check against the real libraries.

Only the field types, constructor parameter types and the one call change. The grant check, the API-33 switch and the return value stay as they are. WorkerActions uses the same d.i_2 and H.c0_2 types, and PromptAction, StateSetAction and StateSetterAction use H.c0_2, so they move together. Every call site that builds AudioPermissionAction probably needs a look so that the arguments it passes fit the new types. A test should check that when permission is missing, launch receives the correct permission string on each side of API 33. It should also check that when permission is granted, pendingState is set to null and the web server starts.